The Retrofit failure callbacks (bill enquiry, payment, login, resend code, and others) check the throwable against an unclear type, `c.a.b.r`, to decide when to show the "error, try again" message. Readers can't tell which error this is. The check should test against a clearly named server-error type, and each screen should keep the same three-way message choice.

In `BillDetailsResponseCallback.onFailure` the dialog is dismissed and then one of three toasts is chosen. A `SocketTimeoutException` shows `notConnect`. An instance of `c.a.b.r` shows `err_try`. Anything else shows `try_again`. The name `c.a.b.r` says nothing about what it is, and reviewers can't confirm the branch is meant for server errors. I'm replacing it with Volley's `ServerError`, imported by name, and leaving the timeout and fallback branches as they are.

The same pattern is in many callbacks, some written as a fully qualified `c.a.b.r` and some as an imported `r`. I'll change them all together so they stay consistent, swapping the import where one exists and adding it where the name was written inline. I still need to check that the Volley dependency is declared for the module. These are Retrofit callbacks, so a Volley error probably never reaches them, and that branch may never fire. A test should pin the mapping: a `SocketTimeoutException` gives `notConnect`, a `ServerError` gives `err_try`, and any other throwable gives `try_again`.